The shop coupon screen decides whether the user is logged in through the router's LoginInterceptor. That is not the place the member's state really lives. Taking a coupon, the "used" and "use" states, and the held-back take after login should all follow the member's real login state. Then the coupon screen agrees with the rest of the app.

Today CouponListLoadHandler asks LoginInterceptor.isLoggedIn() in three places. Two are branches that pick between showUsedState and showUseButton for a coupon the user has taken. The third is the check that runs a pending take when shouldTakeAfterLogin is set. The presenter's onTakeClick uses the same call to choose between taking now and holding the take back. In the test, isLoggedIn is a replaceable lambda that gets assigned true or false. So the screen follows a router-level switch rather than the member's stored state.

I am switching every one of these calls to MemberState.isLoggedIn(), both in the handler and in the presenter, so the coupon logic keeps a single source. The conditions themselves stay as they are, only the source changes. The test can no longer flip a lambda. Instead it should log in by writing the auth token to AppPreferences under KEY_AUTH, and clear prefs afterwards. It should then pin down that a guest's take, after login and a reload, shows take, then take, then use.